Several test classes repeat the same inline check that every command the app has queued is finished, written out by hand each time. That makes the waits noisy and easy to get subtly wrong. The tests should express "wait until the app's queued refreshes are done" one way, in one place.

Right now PollingTest waits with app.pendingCommands.stream().allMatch(Future::isDone) before clearing cloud requests and advancing the clock. Otherwise the next poll is dropped as a repeat. The same expression shows up in ThermostatViewTest, RenameAndAwayTargetTest and RadiusSetupTest, sometimes with a fully qualified java.util.concurrent.Future. I'm moving it into a static helper, refreshesDone(app), on the shared StandInTest base. Every test already extends that class and uses its waitFor, so this is where the helper belongs, and each file that imports Future can drop that import. I'm not changing what the check does, only where it lives, so the waits behave exactly as before.

In this file, that means the waitFor call switches to the helper and the Future import goes. The other test classes get the same substitution. ThermostatViewTest can also fold its duplicated wait-then-idle into a small refreshed() method. No new test is needed: the existing polling and view tests should pass unchanged.